Several Robolectric test classes each carry their own private copy of the code that walks a view tree to find Compose roots. The error report test is one of them. The copies have drifted: they use different root types and handle nested roots differently. I want the error report test to use the one shared root-finding helper that the other tests move to, so there is a single definition to maintain.

In the error report test, `roots(view)` returns a view if it is a `RootForTest`. If the view is a `ViewGroup`, it recurses into the children; otherwise it returns an empty list. `nodes()` reads `mViews` from `WindowManagerGlobal` by reflection so that the activity, a dialog and a dropdown popup are all covered. It runs every view through `roots` and then collects the unmerged semantics tree of each root. `EventsTabTest`, `FromTheMoreTab` and `NumbersTabTest` each hold near-identical walkers. `FromTheMoreTab`'s version keeps descending below a root it has found, and the others stop there. The new shared `composeRoots` in the `se.jalsavex.soslive` package stops at the first root, like the local version here.

I swap the local function for `composeRoots` and drop the now unused `ViewGroup` and `RootForTest` imports. `View` stays because the reflected `mViews` list is typed with it. The shared helper matches `ViewRootForTest` rather than `RootForTest`. That is a subtype that still exposes `semanticsOwner`, so `unmergedRootSemanticsNode` keeps working. The Compose host view probably implements it, so no root should go missing, but I should confirm that. The existing error report tests need no change. They should still find the nodes in the form and in any open dialog or dropdown, which shows the shared walker covers every window the same way.